The confirmation screen's prompt sound is unreliable. Opening the bundled asset by descriptor alone can play the wrong data. Pausing while a sound plays stops and releases the player, which breaks later playback and can crash. Sound should survive pause/resume and be released on exit.

Right now the player gets its data from `assetFileDescriptor.getFileDescriptor()` with no offset or length. For an asset packed inside the install package, that descriptor points into the whole package, so the player probably reads from the wrong place. I pass `getStartOffset()` and `getLength()` as well, then close the asset descriptor once the source is set, since the player no longer needs it.

`onPause` is the bigger problem. When the sound is playing or looping, it calls `stop()` and `release()`. After a release, any later `isPlaying()` or `start()` on that object is invalid. After a stop, `start()` will not work until the player is prepared again.

I pause and `seekTo(0)` instead, so the player stays prepared and the next `start()` in `modifyInfo` plays from the beginning. Releasing moves to a new `onDestroy` with a null check.

The sibling activities get the same treatment, plus a guard in `onResume` so a kept player is not replaced and leaked. Whether this screen builds its player on each resume still needs a look; if it does, it needs that guard too.

A test should check three things: pause during playback and resume, then confirm the sound plays again; pause and resume repeatedly without a crash; and confirm the player is released when the activity is destroyed.